The game centre misreports download state in three ways. Home grid tiles only show a download's mark when the cell is first created, not when it is reused. The famous list also shows downloads that belong to the first category's games. A list reloaded from its saved cache can come back broken. And tapping a row's download button without an SD card still marks the game as downloading, so a later tap no longer starts it. Each screen should reflect only real, matching downloads, and the tests should pin this down.

In GameListAdapter2 the progress badge for a tile is set only inside the branch that builds a new holder. A recycled cell keeps whatever it showed before. The add-tile check also uses `index` instead of the position, and only a grid with downloads has that extra last cell. In GameListActivity the id window for the lists is `initid` up to `initid + 2000`. For the famous list that window reaches past 2000, where the first category's ids begin. So a paused download with id 2002 turns up as row 2 there. I narrow the upper bound to 2000 when `isFamous` is set, rather than changing `initid`, so the category lists keep their window. The test adds download 2002 next to 1100. It asserts that badge(1) is visible with `browser_onpause` on the first showing, that row 0 reads "0%/继续", and that row 2 still reads "免费/下载".

The cache JSON is built by hand with bare quotes around strings. Any name, description or URL containing a quote or backslash probably yields text that cannot be parsed back. `JSONObject.quote` escapes these. The test pauses and resumes the list so it reloads from that cache, then checks that the adapter has 5 items.

In the row-button path, a game not yet in `Common.downloadInfoMap` gets an entry and state 3 before `startDownload` runs, even with no card. The next tap then falls into the else branch as if a download existed. I record the entry only when `checkCardState(..., false)` passes. I still call `startDownload`, which probably raises the "card disabled" toast. The test removes the card, taps, expects the `browser_sdcard_disabled_install` toast, then mounts the card and expects the normal started message on the next tap.